The zip packing code in ZipYsUtils and the zip extraction code in ZipFileUtil each carry their own copy of the same buffered stream-copy loop. I want that loop to exist in one shared place, so that a fix or tweak to how bytes are copied applies to both paths at once.

Today ZipYsUtils, when it writes a file into a ZipOutputStream, and ZipFileUtil, when it writes a zip entry out to a target file, each repeat the same loop. It allocates a 1024 * 10 byte buffer, reads until read returns a value not greater than zero, and writes each chunk out. Both callers already manage their own streams with try-with-resources, and ZipYsUtils also calls putNextEntry and closeEntry around the copy. So the helper should only move bytes and must not close anything.

I'll add a package-private static copy(InputStream, OutputStream) to FileHelper rather than create a new utility class, since FileHelper is already the file helper both zip classes sit beside. I'll keep the loop exactly as it is, including the `> 0` test and the buffer size, so behaviour does not change. The helper will throw IOException, which probably matches what each call site already lets through. A test should copy data larger than one buffer and data of zero length, then check that the output matches and that both streams stay open.